The helper that swallows exceptions around media player calls in the alarm sound code is called tryIt1, which says nothing about what it does. Readers of the alarm player have to look it up to learn that errors are being ignored. It should have a name that states this behaviour plainly.

The helper is an inline function in the app.alarm package. It runs a block and catches any Exception, and its comment says this covers media player calls on a player that was already released. In AlarmSoundPlayer the same wrapper guards three places: building the preview MediaPlayer, stopAlarm, and stopPreview. The name tryIt1 gives no hint that failures are silently dropped, and that matters most in stop and release paths, where a swallowed error can hide a leaked player. Renaming it to ignoringErrors keeps the catch behaviour exactly as it is and lets every call site read as what it does. I prefer a rename over rewriting each site as an explicit try/catch, because that would spread three copies of the same pattern through the file.

The helper's definition is renamed along with this file. After that, any remaining tryIt1 callers elsewhere will no longer compile, so I still need a project-wide search for them. Nothing here changes at runtime, so no new test is needed. Existing checks that stopping a released or null player does not throw should still pass.